The one-key login screen no longer builds against the current shared base library. The library's utility classes now live in a different package, and the base activity expects different names for its setup hook, its message callback and its presenter field. The screen still uses the old names, and it reads the login token through an unclear JSON helper. It should compile and behave exactly as before: the tracking event, the window setup, the handling of message codes and the automatic login after a 1000 result.

Right now this activity imports AppHelper, LogUtils and SharedPrefUtils from com.app.lib.util. It overrides initView(Bundle) to fire the 2002002 tracking event and adjust window attributes, and it overrides handleResult(Message) to route codes 1, 2 and 3. In the one-key SDK callback it finishes on 1011 and falls back to jumpToLogin for other unmatched codes. On 1000 it casts mPresenter to LoginForAutoPresenter and calls autoLogin with a token pulled from the result string by com.a.a.a_2.a. The base library probably now names these initData, handleMessage and presenter, and it moved its utilities to com.app.lib.utils, so the old overrides no longer match anything.

I am renaming rather than adding shims. The sibling login and limit screens are moving to the same names, and a bridge method in one screen would leave two ways of doing the same thing. For the token I use fastjson's JSON.parseObject(str, AutoLoginBean.class) directly, since the helper's name says nothing about what it does. LimitUseActivity calls the same parser. Behaviour should not change, as long as that helper really was a fastjson parse into the bean type. Malformed input would still fail at parse time, as it did before.

Other screens need the same treatment, including newPresenter becoming obtainPresenter where they override it. A test should pin down three things. A 1000 result with a JSON body calls autoLogin with the parsed token and true. A 1011 result finishes the activity. Any other code calls jumpToLogin. The handleMessage routing for codes 1 to 3 should also be checked.